Every financial-screen test class repeats the same setup: a @Before that resets the static Calculator.currencyFormat to the default, and, in most of them, a shown() helper for reading a view's text. Keeping many identical copies invites drift. I want the shared setup defined once so every screen's tests get it.

DiscountCalculatorTest, like its siblings, has its own defaultCurrencyFormat @Before. It resets Calculator.currencyFormat to "###,###,##0.00" because that field is static and other screens' tests change it. It also has a shown(DiscountCalculator, int) helper that casts a view to TextView and returns its text. TipCalculatorTest's version already takes a plain Activity, so a single helper typed on Activity works for every screen. I'll put both in an abstract base class. Each test class will extend it and keep the @RunWith annotation. JUnit runs an inherited @Before, so the reset still happens before every test.

In this file I can then drop the TextView and Before imports. The keys helper stays where it is, because it is typed on DiscountCalculator. The same change has to be made in the other screen test classes. TaxVatGstCalculatorTest has no shown() of its own, but it still picks up the reset. Tests run in any order should still see the default format.